Emails are never sent unless a separate configuration setting, "smtp.enabled", holds exactly "Y"; when it is missing, mail is silently dropped. Whether email goes out should depend only on the SMTP host and sender settings, so notifications are not lost.

Today the EmailSender constructor reads "smtp.enabled" from the configuration DAO and sets an enabled flag. Only the exact value "Y" turns it on, and a null value turns it off. run() then returns before doing anything when the flag is false. So a database without that row, or with "y" or "Yes", never sends mail, and nothing is logged because the return comes before the Logger is created. I could instead default the setting to "Y" or loosen the comparison. But that keeps a second switch that duplicates what the smtphost and smtpfrom settings already decide, so I am dropping the field, the lookup and the early return altogether.

Without the gate, a blank or missing smtphost reaches the send path. I still need to check how that fails and whether the failure is logged rather than thrown out of the thread. Any setup screen, seed data or documentation that mentions smtp.enabled probably needs removing too. A test should build an EmailSender with no smtp.enabled setting and confirm that run() attempts delivery.